The loyalty promo screen does not download files reliably. If the promo page links straight to a downloadable file, nothing happens until the user has first navigated inside the WebView. When write permission has to be requested first, the download that resumes after the grant uses the page URL rather than the file that was tapped, and that URL can be empty. Downloads should work from the first page load and should always fetch the file the user picked. The WebView should also be released when the screen's view is torn down.

Right now the download listener is attached to the WebView only inside shouldOverrideUrlLoading, so a download started from the initially loaded promoBannerLink is ignored. The same override also sets downloadUrl to webView.url, which is the page URL, and may be empty. The permission launcher then resumes with that value, so after the grant it tries to download the page instead of the file. The override also loads the URL itself through loadUrlWithVisitorId but returns the super result. That lets the WebView carry on with its own default load of the same request, next to the one we just started.

The fix is to have the listener save the url it receives into downloadUrl before it checks permission. The permission callback then resumes with the exact file URL, and shouldOverrideUrlLoading no longer needs to track it. I also attach the listener once, before the first loadUrlWithVisitorId(promoBannerLink). I keep the re-attach inside the override because it does no harm. The override now returns true whenever view is non-null, since we handled the load. It falls back to super only when view is null. I considered reading webView.url at download time, but that is still the page and not the file, so the listener's own argument is the right source.

Because a WebView holds on to resources, I add onDestroyView to destroy promoWebView and null out binding. A test should check that a download from the first page triggers onDownload. It should also check that after a permission grant, onDownload gets the listener's url. Blank urls are still skipped by the listener's isNotBlank check.